The dialog classes carry clutter: each one defines its own fluent show() wrapper around show(mFragmentManager), plus extra guards around values the code expects to be present. In MusicSelectDialog, drop both, keeping the play/select behaviour and the MusicChangeEvent refresh as they are.

MusicSelectDialog today returns early from onMusicClick when mAdapter.getItem(position) is null. It then skips music that is already current and playing. It also declares a public show() that calls super.show(mFragmentManager) and returns this. The item lookup is probably never null here, because the position comes from a click on a bound row, so I drop that guard and let info go straight into the equals check against MusicPlayer's current music. The sibling dialogs are being trimmed the same way, so the classes stay consistent. If getItem could ever return null, this would now throw, and I still need to confirm it cannot.

I remove the show() wrapper here rather than keep one copy per dialog. Dropping it only works if callers can still open the dialog. Some dialogs mark show() with @Override, so a base-class show() probably exists, but MusicSelectDialog's does not, so I have to check whether BaseBottomDialogFragment offers one. Every caller that uses the returned instance needs a look. onMusicChanged keeps calling notifyDataSetChanged. A test should check that tapping a row plays that track, and that tapping the track already playing does nothing.